The certificate screen still depends on Kotlin Android synthetic view accessors, which are deprecated, and the module is moving off that plugin. It must still build and behave the same without the plugin: toolbar styling, authentication button, installed label and image.

CertificateActivity currently pulls toolbar, authentication, installed and iv from the activity_certificate synthetic import. initActionBar, for example, calls toolbar.setBackgroundColor with Constants.toolBarColor. Once the synthetic import is gone, none of those names resolve. The other activities in this module are being converted the same way. The certificate screen has no binding object, unlike AuthenticationPhoneActivity, so I'll give it private getter properties that call findViewById with the matching R.id and an explicit widget type: Toolbar, Button, TextView, ImageView. Every use site keeps compiling unchanged.

A getter, rather than a lateinit or lazy field, runs its lookup on each access. That differs from the synthetic view cache, and nothing stops the field being read before setContentView. Accessing one before the layout is inflated would still return null. The declared types must match the layout XML, or a ClassCastException shows up at runtime. I still need to check that the layout's toolbar is the androidx Toolbar. A quick smoke test should open the screen with and without the updateCertificate extra and confirm that the toolbar colour and views render.